Keycloak's persistence unit, keycloak-default, is defined in persistence.xml, and Hibernate ORM now starts as part of this startup. But the per-unit settings users write in their configuration are dropped. Setting quarkus.hibernate-orm."keycloak-default".active, or passing Hibernate settings through quarkus.hibernate-orm."keycloak-default".unsupported-properties."<setting>", has no effect, because the Hibernate ORM runtime config root comes up with no named persistence units. These two settings need to reach the unit, so operators can deactivate it or tune Hibernate without changing persistence.xml.

Config builds a SmallRyeConfig from properties and environment, then fills most runtime roots by handing a fresh instance to ConfigInstantiator through fill. HibernateOrmRuntimeConfig is filled that way. Its persistenceUnits field is a map keyed by unit name, declared with a <<parent>> name. ConfigInstantiator looks for the entries of that map under a name that no real setting uses. So however the user spells quarkus.hibernate-orm."keycloak-default".active, the map stays empty, and the Hibernate startup steps see a unit with no runtime overrides.

I only need what Quarkus actually reads for a unit that comes from persistence.xml: the active flag and the unsupported-properties map. Everything else for such a unit comes from persistence.xml itself. I could teach ConfigInstantiator the right prefix. I could also rewrite the config class, the way this class already rewrites a mapping class with ASM and defines it through a private lookup. Both are heavy for two keys. Instead, right after HibernateOrmRuntimeConfig is filled, I will walk config.getPropertyNames() once and match each name against one precompiled pattern. For every match I use computeIfAbsent on root.persistenceUnits to get or create a HibernateOrmRuntimeConfigPersistenceUnit. Then I set either its active field, as an Optional of the Boolean value, or one entry of its unsupportedProperties map, as a String value. This relies on the no-arg constructor leaving unsupportedProperties as a usable map, which I still need to confirm.

The pattern needs care. Quarkus requires the unit name in quotes when it contains a dot or dash, as keycloak-default does, so I match only a quoted unit segment. The unit segment is followed by either the literal active, or unsupported-properties and a key. The key may be quoted or not. Hibernate setting names are dotted, like hibernate.jdbc.batch_size, so an unquoted key is captured as the whole rest of the name. The pattern uses matches(), so it is anchored at both ends, and stray keys under the unit are ignored. The unnamed default unit, quarkus.hibernate-orm.active, is not matched. That is correct, because it does not belong in this map.

If active holds something that is not a boolean, getValue throws and startup fails. I think that is better than quietly ignoring the setting. Values are read through SmallRyeConfig, so expressions and environment overrides resolve as they would anywhere else. Most other property names in the loop will not match the pattern.

The rest of the work sits outside this method. The Hibernate ORM startup steps have to be wired in: the build step before the container, the persistence-provider, JPAConfig, datasource-bean and start steps at runtime, and a bean container listener for the unit's metadata. The JPAConfig and SessionFactory synthetic beans have to be registered, along with the Hibernate ORM qualifiers. A test should check three things. Setting quarkus.hibernate-orm."keycloak-default".active=false leaves the unit inactive. A quoted or dotted unsupported property such as hibernate.jdbc.batch_size reaches the unit's map unchanged. And with neither setting present, persistenceUnits stays empty.